Removing several CC connections at once does nothing. `removeCC` treats the comma-separated id list as a single id, finds no model and removes nothing, yet it still reports "删除成功". A bulk delete should remove every listed connection, passing over any id that no longer exists.

Right now `removeCC` passes the whole `ids` string to `CCCache.getInstance().getModel`. The cache key is one id, so a value like "a,b" never matches a model. Both the interceptor call and `CCDaoFactory.createCC().remove` are skipped, and the response is still an ok with "删除成功". A single id works, since the whole string is then that one id. The caller sends a list (the tests post `idLists`), so I split on commas and handle each id on its own: look up the model, run `ManagedControl.getInstance().interceptor(model)`, then remove that id.

I keep the existing rule that an unknown id is passed over quietly and success is reported anyway. I also keep the interceptor per model, so each connection goes through the managed check. I don't trim or drop empty pieces. An empty piece just misses the cache. A test should save two connections, delete both through one `idLists` value, and check that both are gone. Adding a nonexistent id to the list should still return ok.